The feedback screen works when the server supplies question categories, but nothing guarantees it still works when that list comes back empty. In that case a user who writes feedback and a contact address should still be able to submit. The screen should close, and the opinion should reach the server with an empty title rather than failing or being blocked. Feedback must never be lost just because no categories are configured.

The existing test launches the feedback activity, waits for the four question tags in the TagFlowLayout and picks one. It then fills in content and contact, submits, and checks the recorded opinion's title, content, contact_info and the "提交成功" toast. The path where the server returns no questions is never exercised. The submit code probably derives the title from the selected tag and may assume one exists, so I need to check the activity and make sure an empty selection yields an empty title, not an error or a silent no-op.

I'll extend the same test rather than add a separate one, since it already has a launched server and one recorded opinion. I'll temporarily swap the "questions" entry in server.data() for an empty JsonArray and launch a fresh activity. Then I settle, fill et_content and et_mail, click tv_submit, and wait for isFinishing. I assert that opinions().get(1) has title "". The original questions must be restored in a finally block so the shared fake server doesn't leak an empty list into other tests. I'll also rename the test to cover both the selected-title and no-question cases.